The local variables in getDoseTimeList in AddTimeAdapter have vague names like "temp" and "tempDoseTimeList". They hide what the list holds and what it returns. Rename them so the method reads as "collect the non-empty dose times", without changing any behaviour.

getDoseTimeList copies the adapter's doseTimeList into a local, force-unwraps it, and walks its indices. It adds every entry that is not equal to "" (ignoring case) to a new ArrayList and returns that list. The held list is left alone, as the doc comment says. The logic is fine, but "temp" and "tempDoseTimeList" say nothing about what is kept. Other adapters are getting the same kind of cleanup. In the lab results adapter, "re" becomes "condition". So I am only renaming here: doseTimes for the local copy and nonEmptyDoseTimes for the result.

I am tempted to rewrite the loop as a filter call or drop the `!!`, but that could change what happens with a null list. The method would no longer throw and might return an empty list instead. A pure rename keeps the risk at zero. A test should pin that empty entries are dropped, order is kept, and the adapter's own list is not changed.